The campaign-ending reminder decides whether an end date is 0 to 3 units away using 100,000,000 ms buckets of about 27.8 hours. So "three days ahead" really means up to roughly 111 hours, and the same gap can land in different buckets. The check should count whole calendar days (UTC).

In EvalNotifSchedulerWorker, after the notification is posted, I truncate both System.currentTimeMillis() and the parsed campaign endDate by 100000000 and subtract. The result counts boundaries crossed between these odd 27.8‑hour units, not days. A difference of 0..3 therefore covers an uneven span, and an end about two days away can come out as 1 or 2 depending on where the unit boundaries fall. The fix is to divide by 86400000L so each bucket is one UTC day. Then diffEpoch counts day boundaries crossed, 0..3 means today through three days ahead, and an end exactly two days away gives 2.

I'm keeping the truncate-then-subtract shape rather than switching to an exact hour comparison, because the existing range check and comment semantics stay meaningful. ScheduledJobService uses the same divisor and needs the same edit so the two paths agree. Tests should pin end dates at exactly +2 days (diff 2), just across midnight UTC (diff 1), and past dates (negative, excluded). The fallback for an empty endDate string still needs a look.